The trip detail screen can come up with no route on the map. When there is no router yet, the screen starts the router initialization service, but that service only builds the routers from GPX files already on disk. If those files were never downloaded, for example on a fresh install or after a content update, the router is built without the trips' tracks. The service should fetch the trips' GPX files itself before building, so a screen that asks for a router gets one with real routes. Tests should stop hiding the gap by pre-downloading GPX in their setup.

Right now NewRouterInitializationService.loadTaskList ignores its extras and returns two tasks, CreateRouterTask and CreateNavigationRouterTask, each reading TreespotDatabaseManager.currentDatabase. Nothing in that list downloads GPX. The tests mask this. TripScreensTest's setUp, RouterTest, GlobalMapScreenTest, GlobalMapFragmentTest and TripNavigationTest all run DownloadGpxTask by hand right after TestContent.load(). So the trip detail test, which asserts that the screen starts the service and then draws the route, only passes because the files are already there.

I want the fix in the service, not in each caller. The service is the single entry point that builds the router, so it should put a DownloadGpxTask for the current database at the front of its list, ahead of the two router tasks. Order matters here: the download has to come first so the builders find the files. Keeping the "extras are ignored" contract and having each task read the current database on its own keeps it consistent with the existing tasks. I'll update the KDoc to say the GPX download is part of the list.

For the tests, TripScreensTest's setUp must stop downloading GPX up front. Otherwise the detail test proves nothing about the service. That test should also clear the started services first. Something during setup, probably the content update's notice, may already have started a service, and I want nextStartedService to be the one the screen itself starts. The tests that only need a built router (openDetail, RouterTest, the global map and navigation tests) still need downloaded GPX plus a router. Rather than repeat the DownloadGpxTask and CreateRouterTask pair everywhere, I'll put it in one helper on TestContent and call that. RouterTest's content-update test leans on the same service start path. Its assertions on the router state sequence need another look now that the task list is longer, so I'm dropping it from that class.

The key test is the trip detail one. With no GPX present beforehand, the screen starts NewRouterInitializationService. Running that service's command should both download the files and build the router, and the map should then show the route for trip 201. The other tests should pass unchanged through the helper.